The mapper factories in the check-in response package implement and depend on a type named `Address`, imported from `xs`. Nothing about that name says what it is. They should use the standard injection provider contract, `javax.inject.Provider`. That makes them readable, lets them plug into ordinary dependency-injection wiring, and keeps them consistent with every other factory in the data layer.

MissingDetailsResponseMapper_Factory implements `Address<MissingDetailsResponseMapper>`. It holds an `Address<DetailChoiceResponseMapper>` field that its constructor and static `create` accept. The class comment says it needs a DetailChoiceResponseMapper provider and that its product feeds RegulatoryResponseMapper_Factory, so `Address` is plainly being used as a provider with `get()`. The name is unclear, and it differs across files: some import it from `xs`, others from `provider`, and a few implement it raw with no type argument. I would rather switch to `javax.inject.Provider` than keep a local alias or add a wrapper, because its shape already matches: a generic type with a single `get()`.

This class sits in a chain with DetailChoiceResponseMapper_Factory and RegulatoryResponseMapper_Factory. All three have to move together, or the constructor and `create` signatures stop lining up. The rest of the mapper factories get the same swap. For the raw ones, I add the correct type argument so `get()` keeps its return type. Other callers of the old type still need a look. A test should build RegulatoryResponseMapper_Factory from these providers and check that `get()` returns a fresh mapper each call.